The comment before statements 165–168 in BitsliceTransform says "these three statements and the one after the next" all store slice135 | slice2. That is hard to map onto the code and says nothing about the odd statement in between. The comment should name the statements plainly and explain the one in the middle.

The comment sits before statement 165. It counts statements loosely: "these three statements and the one after the next" is meant to cover 165, 166 and 168, which copy slice135 | slice2 into slice93, slice140 and slice158. Readers have to work out which lines it means. Statement 167 sits between them and stores slice135 & ~slice2 in slice141, yet nothing explains why. That makes it look like a typo in a run of identical ORs. The claim about three separate destinations, each waiting for a different later use, still holds. I'll keep it.

I'll rewrite the comment to cite the trailing statement numbers 165, 166 and 168 directly, since the code already tags every line with them. I'll add a sentence saying 167 is an and-not into slice141, next read at statement 973. Before writing that, I need to confirm the 973 reference in the file. Only the comment changes, so behaviour stays the same. Any existing test vectors for the transform should still pass as they are.